The Robolectric tests for the app's screens need an easy way to act like a user. Today a test cannot simply tap a button by its label. It also cannot hand the web view's client a link the page follows, so the main web screen, the floating menu and link handling are awkward to cover. The shared test base should give every screen test these two abilities.

The abstract AppTest base already holds shared helpers: a lookup that walks a view tree and returns a match or null, and a runner for actions that end in System.exit. It has no way to press a control by what it says, and no way to build the request object the web client receives. The new MainScreenTest has to press menu entries and dialog buttons, and some labels probably appear more than once. So I'll collect views with findViewsWithText on the decor view and keep only those whose text exactly equals the label, since that search also matches substrings. I'll click the last one, which is probably the topmost, for example a dialog over the page. After the click the main looper has to be idled so that posted work runs.

For link handling, shouldOverrideUrlLoading takes a WebResourceRequest, and I don't know of a ready-made implementation for tests. I'll use an anonymous one that parses the URL into a Uri and describes a plain main-frame GET that has a user gesture, is not a redirect and has empty headers. That is the usual case of a user tapping a link. The change needs the Uri, WebResourceRequest, ArrayList and Map imports. Tests should pin that tapping a label fires its handler, and that a crafted request routes the link the way the app intends.